Mapping a packing note to its resource fails with a null pointer exception whenever the note has no parked-by employee. A note that was never parked is a normal case, so such notes cannot be returned or displayed at all today. Notes without a parked-by employee should map cleanly, leaving the parked-by employee ID empty, while all other fields behave as before.

In the mapper, after setting the plant department, process business unit, origin, workstation and transport article description, the code calls packingNote.getParkedByEmployee().getID() unconditionally. The comment above this block even says that the process business unit, transport article, parked-by employee and distribution point are read without null checks and that any missing one throws. For the employee that is wrong in practice: a packing note is probably parked only sometimes, so getParkedByEmployee() can return null and the whole mapping aborts. I fetch the employee into a local Employee variable and call setParkedByEmployeeID only when it is non-null. The resource field is then left at its default, which I assume is null for an ID reference. That is also better than writing null explicitly, since it keeps the setter untouched.

I don't extend the same guard to the process business unit, transport article or distribution point. Those look like mandatory associations, and quietly hiding a missing one would conceal bad data. I only reword the comment so it lists those three as unguarded and says the parked-by ID is set only when present. A test should map a note with no parked-by employee and check that no exception is thrown and the ID stays unset. A second test should check that a parked note still carries its employee's ID.